Two GUI tests in the calculation test class open the calculations node in the tree and then select the newest calculation. Both do it with the same hand-written pair of steps: expand the node, then pick the row just below the node's label. This is copied code and easy to get wrong in one place, and it hides the intent ("pick the newest calculation"). The tests should express that intent once, in one shared place, and behave exactly as they do now.

Right now two tests repeat the same steps. First `h.tu` calls `h.gui.tree.expandPath` on `tr_get_node_berechnungen()`. Then `h.waehle` selects `h.gui.tree.getPathForRow(h.baum().indexOf(label) + 1)`, where the label is "Berechnungen (2)" in one test and "Berechnungen (1)" in the other. The `+ 1` relies on the newest calculation sitting directly under its parent row, which the comment "die neuere Berechnung steht oben" states. I want one helper next to `berechne()`, with a doc comment, that takes the node label and does both steps. It is not tied to a fixed label because the count in the label differs from test to test.

One detail changes slightly. In the first test the expansion currently happens before the `Thread.sleep(2000)`. Once both steps live in the helper, the expansion happens after the sleep, just before the row is picked. That should be harmless, probably even a little sturdier, because the tree is expanded right before `h.baum()` is read. I still need to check that `h.baum()` reflects the expanded rows. If the row index of the label does not include the children, the `+ 1` lookup would break.

The `Thread.sleep` and the assertions around these steps stay as they are. No production code changes. The tests themselves are the check: both must still select a `D_Berechnung` and pass their existing assertions. In the second test that means the error message checks, and the deletion that leads to "Berechnungen (0)".